The shelf test checks drag-to-reorder in the reading queue, but nothing checks taking several books out at once through the menu's batch mode. Batch removal should be covered: checked books leave the queue, and the count label updates to match.

Today the shelf test ends after a long-press drag leaves the queue as b, c, d, with titles 书b, 书c, 书d. The batch-removal path is never exercised, so a regression in selection, the confirmation dialog or the count refresh would go unnoticed. I'll extend the same test instead of writing a new one, because its state is already set up with a known order. I'll open the menu with a leftward swipe from 0.8 to 0.05 of the list width, wait for it to settle, and use the existing choose helper twice. Probably that enters batch mode and checks c, though the exact mapping of the indexes needs a look.

Removal goes through an AlertDialog, so I'll press its positive button on the latest ShadowDialog and settle again. The assertions should fix the queue at b, d, which shows that only the checked book is gone and the order is kept. The R.id.count label should read "2 本", which proves the visible count refreshes and not just the data.